Creating a new node in the admin page with a URL that is already in the node registry silently overwrites the existing node's configuration, so its institutions are lost. The new-node form should refuse such a URL and send the admin back to the form with a message.

In the newNode action of AdminServlet, the URL is validated for well-formedness, and a failure puts a URL_MESSAGE in the session and sends the user back to ADMIN_NEW_NODE_JSP. Nothing checks whether nodeRegistryService already holds a config for that URL, though. The save that follows probably keys on the URL, so the existing node is replaced. I'll add a second check in the same block. It only runs when urlMessage is still null, so a malformed URL keeps its own message. When getNodeConfig(nodeUrl) is non-null, it sets a message saying the URL is already in the registry and forwards back to the new-node page. I'm not treating this as an update, because the form is for creating nodes, not editing them.

The test posts newNode with the repository's own base URL, which is already registered in the fixture, plus a different label, namespace and institution URI. It should assert that the request forwards to NEW_NODE. It should also assert that the registry's config for that URL still lists url + "i/north" as its first institution, which shows the node was not replaced.